When one kill gives a player enough XP to cover more than one level, they still gain only a single level. The extra XP stays in their pool, and the next level waits for a later kill. Players who earn large XP rewards end up under-levelled, and they miss the messages and rewards for levels they have already earned.

A kill should grant every level the player's XP covers, carrying the remainder forward. Each level gained should send its own level-up message and run its per-level and every-levelup rewards. This listener should behave the same way as the other kill-handling code.

Right now the kill handler reads `nxp` and `lvl` from the config and does one check: `nxp >= lvl*xptolvl`. If that passes, it subtracts one level's cost, stores `lvl+1`, sends the "You are now level" message and runs the rewards. It never checks again. With level 1, a multiplier of 20 and 70 XP, the player reaches level 2 with 50 XP left, and nothing happens until the next kill, even though 50 already covers level 2's cost of 40.

My fix is to turn the single check into a loop that repeats while the condition holds. The loop must update the local `nxp` and `lvl` as it writes them back (`nxp -=` and `++lvl`), so each pass compares against the new level's cost. Otherwise the loop either never ends or uses stale numbers. The message and the levelup lookup already read the level back from the config after it is written, so they report the right level on each pass. The every-levelup commands also run once per level.

The same loop has to go into the other kill listener so the two stay consistent. While I'm in this file, I'm adding casts on the `yaml.getList` results. `getList` probably returns a wildcard list, so assigning it straight to `List<String>` is a problem. One edge case: if `xptolvl` can ever be zero, the loop never ends, so I should confirm that the level and multiplier are always positive.

A test should pin down the 70-XP case. It should end at level 3 with 10 XP, show two level-up messages, and fire the rewards for both level 2 and level 3.